The sample habits screen is out of step with the rest of the habit code. It still reaches for helpers, a view-model save call and button parameters that the project no longer uses in that form. It also stores each sample's reminder time in epoch milliseconds, while the rest of the habit code works in epoch seconds. A sample habit added from this screen would therefore get a reminder time far in the future. Sample habits should be saved like any other habit, with their time in epoch seconds in the system default zone, and the screen should build against the current APIs.

Today `SampleHabits` imports `trackScreen` and the `withHour`/`withMinute`/`withSecond` helpers from `util`. It takes `notificationScheduler` from `habitViewModel.notificationScheduler`. For each selected sample it calls `habitViewModel.saveHabitTask` with `id = 0`. The other screens now import these helpers from `app.preferences`, take the scheduler from `habitViewModel.notificationManager`, and the view model imports a top-level `addHabitTask` from `habittracker.view`. So I switch this screen to the same imports and the same scheduler property. I call `addHabitTask(habitViewModel, notificationScheduler, task.copy(id = 0))` rather than adding a new method on the view model. Routing through the shared function keeps one save path for hand-made and sample habits. The filter on selected pairs, the `habit_sample_selected` event and the zeroed id stay as they are.

The real bug is in `createHabitTask`. It turns the local `time` into an instant and then calls `toEpochMilli()`. Elsewhere the habit code converts with `toEpochSecond` and reads back with `dateTimeFromEpochSecond`, so a millisecond value would be read as seconds and land thousands of years out. I switch to `epochSecond` and fix the doc comment, which still says millis. The zone handling stays the same: 13:00 local in a UTC+2 zone is still 11:00 UTC that day. A null `time` still yields null.

`RoundedIconButton` now takes `onClick`, `icon`, `height` and `enabled` instead of the old names, so I rename the arguments. I pass an empty `text` because this button shows only the arrow. Whether other callers of the helpers that moved out of `util` still need updating needs a look. A test should pin down that `createHabitTask` with 13:00 in a UTC+2 zone gives the epoch seconds for 11:00 UTC, that null time stays null, and that only selected samples are saved, each with id 0.